Sharing a downloaded attachment hands other apps a bare file:// path on Android N and later. The system rejects that, or the receiving app cannot open it, so the share does nothing useful on those versions. Shared attachments should reach the receiving app as a content:// URI served through the app's own file provider, so the other app can actually read the file contents.

In AttachmentDownloadPresenter both share paths decide between a raw file URI and ShareUtils.getUriForFile. One is the already-decrypted cached file; the other is the onDecryptSuccess callback. The cutoff is SDK_INT below O, so N and N_MR1 still get a file:// URI, and N is where exposing file:// URIs to other apps starts failing. The "else" branch does not help either: getUriForFile currently just returns Uri.fromFile, which is another file URI, and the authority is passed as an empty string. I am lowering the cutoff to N in both places and passing context.getPackageName() + ".fileprovider" as the authority. In ShareUtils, getUriForFile will delegate to the support library's FileProvider.getUriForFile, which needs a real authority.

That authority has to match a provider entry in the manifest, and its paths XML has to cover the cache directory where decrypted files go. I still need to check that part, because otherwise FileProvider throws. The receiving app also needs read permission on the URI, so I should check whether ShareBuilder grants it. A test should share a downloaded attachment and check two things about the chooser's EXTRA_STREAM: that its scheme is content, and that reading it through the ContentResolver gives back the original bytes.